The order-operate presenter contract uses names that don't match what the methods do. confirmOrder and rejectOrder load bidding and enquiry details, operateOrder submits a quote, and cancelOperation and finishOrder withdraw and confirm a bid. Rename them so callers can tell what each call does.

Right now the contract declares confirmOrder, rejectOrder, operateOrder, cancelOperation and finishOrder, all keyed by a reserveId. OrderDetailPresenter implements them as follows: getting the bidding detail, getting the enquiry detail, submitQuote, cancelBidding and getBiddingResult. Its operateOrder parameters are named orderId, remark, resonId and position. The contract doc calls the first one isStart and passes planUploadingTime as the fourth, yet TankerGrabOrderDetailActivity passes biddingId, quotedPriceType, price and time. The activity reads as though it rejects an order whenever it loads an enquiry detail. I'm renaming the abstract methods to loadBiddingDetail, loadEnquiryDetail, submitQuote(biddingId, quotedPriceType, quotedPrice, planUploadingTime), withdrawQuote and confirmQuote. I'm dropping the stale isStart note and keeping the PLAN_UPLOADING_TIME pairing.

The presenter overrides and the activity call sites have to move with it. The view callback onQuoteCompleted is really fired after a withdrawal, so it becomes onQuoteWithdrawn in both places. Behaviour should not change. A compile check plus a test that each presenter method still calls the same GrabOrderApi endpoint with its arguments in order would pin that down. The list contract and BiddingPresenter get the same cleanup.